The booking screen misbehaves in several ways. Rebuilding its view while the fragment survives can crash, and socket listeners and the map are never cleaned up. The map view gets no pause, resume or low-memory calls. Chat always opens with the same fixed user instead of the trip's driver. Calling the driver never proceeds after the user grants the phone permission. A denied location permission is asked for again straight away. Returning from checkout without a transaction crashes, and a returned payment is never confirmed with the server. Trip details that arrive with no stored trip crash.

Right now the fragment registers with EventBus and the local "tripUpdation" receiver in onCreateView, but undoes them in onDestroy. When the view is torn down and built again while the instance lives on, onCreateView registers a second time. EventBus probably rejects that, and at best we hold two subscriptions. The fix is to pair the unregistering with onDestroyView, which mirrors onCreateView. I also want to detach the socket events that SetUpSocket attaches ("join", "connect", "disconnect", "connect_error", "receive_trip_track"). Otherwise a rebuilt view adds another copy of each handler. The socket is shared through AppController, so disconnecting still closes it for everyone, as today. I leave its "chat" listener alone because other holders probably rely on it.

The MapView gets no lifecycle forwarding besides whatever onCreateView does, probably onCreate. I add onResume, onPause and onLowMemory, and end the map with mMapView.onDestroy in onDestroyView, since the view that owns it dies there and not in onDestroy.

toChatActivity passes the literal "86" as user_id. It should pass currentTrip.getDriver().getDriver_id(). This assumes a trip with a driver exists whenever chat is reachable, and that is worth a look.

The call permission is requested through ActivityCompat on the activity. That means the result goes to the activity rather than the fragment. On top of that, the fragment's switch listens for 2113 while the request uses 4506, so performCallDriver never runs after a grant. I request through the fragment's own requestPermissions and switch on 4506. This only works if HomeActivity's onRequestPermissionsResult calls super, so that change goes with it. For location code 4505, both here and in the activity, the current code calls checkLocationPermission again, and on a denial that call asks once more. It turns a "no" into an endless prompt. Reading grantResults, with a length guard, ends that.

In the checkout result path, transaction.getPaymentParams().getCheckoutId() goes into an unused local. It throws when the intent carries no transaction, for example when the result address is opened directly. I guard against both a null transaction and a null currentTrip. When both are present, I call getPaymentStatus with the checkout id and the trip's details id, so the server actually confirms the payment. I also clear the intent data after reading it. Otherwise, when the fragment comes back around, the same scheme would probably trigger a second confirmation. The trip-details broadcast handler calls setDetails on whatever AppController holds, which may be null. I skip the local update in that case and let getCurrentTripFromServer, which already runs afterwards, bring the trip.

Tests should cover several cases. Opening HomeActivity with a view intent to the result scheme and no transaction must still reach BookTripFragment without crashing. A denied location answer must leave the last permission request unchanged, so nothing is re-asked. It is also worth covering a view rebuild of the booking fragment without a double-registration failure, and a granted 4506 result leading to the driver call.